Team admins viewing an event can only edit it from the floating action menu. They have no way to cancel a game or training, or to restore one that was already cancelled. Admins need that option, and its wording should match the event's type and its current state.

Today fabMenuItems on the event info screen returns a single edit item for admins and an empty list for everyone else. I want to add a second admin item after edit. Its label depends on two things. If event.isCancelled is true it reads restore_training or restore_game, with the ic_undo icon. Otherwise it reads cancel_training or cancel_game, with ic_close. The existing eventType flag chooses training over game. Building one entry from these conditionals keeps the list at a fixed length of two, so the item's position stays the same whether the event is cancelled or not. I'm updating the comment to say that admins get the edit and the cancel (or restore) items, at editMenuItemId and cancelMenuItemId.

There is other work to go with this. I need to check that the four new strings exist and that the FAB item click handler actually performs the cancel or restore through the backend and then refreshes the event. Tests should confirm three things. Non-admins still see no items. An admin on an upcoming game sees "cancel game". After cancelling, the same slot shows the restore wording, and the same holds for trainings.